When a stream has both an ice jam watch and an ice jam warning, it is shown as only a watch. A warning is the more serious alert, so it should take precedence, and users should see ICE_JAM_WARNING in that case.

Right now StreamStatus picks advisoryLevel from an else-if chain. It checks iceJamWatch before iceJamWarning, so any stream where both counts are above zero lands on ICE_JAM_WATCH. The comment even says so. The rest of the chain checks the more severe advisories first, with iceAdvisory at the level just above these two, so the watch/warning order is the one place where severity is reversed. The fix is to swap those two branches and drop the comment. I'm not adding a separate combined check, because the ordered chain already expresses precedence and only needs the right order.

Cases a test should pin down: both counts above zero gives ICE_JAM_WARNING, warning alone gives ICE_JAM_WARNING, watch alone still gives ICE_JAM_WATCH, and neither still falls through to ADVISORY_ENDED. It should also check that iceAdvisory above zero still outranks both. Anything that maps or colours these levels probably needs no change, but I should give it a look.